In TitleJobTest, the medium-difficulty assertion spells out the fully qualified name of the puzzle class inside a generic type argument. That makes the line long and hard to read next to the file's other imports. It should read cleanly with a plain import, with the test doing exactly the same check as before.

The test opens a PuzzleScreen and checks that its difficulty field is Difficulty.MEDIUM. It waits for GameState.PLAYING and then compares Difficulty.MEDIUM.getCols() with the width of the screen's puzzle field. That field is read through GameHarness.field with an explicit type witness. The witness is written as the full net.dalnonex.determination.puzzle.Puzzle, so the assertion wraps across two lines. Every other type from another package comes in through an import, including Difficulty from the same puzzle package, so the qualified name is the odd one out.

I'll import net.dalnonex.determination.puzzle.Puzzle next to Difficulty and shorten the witness to Puzzle, which fits the call on one line. I'm keeping the explicit witness rather than dropping it, because the call chains getWidth(), so inference has no target type without it. I should still check that nothing else imported into this file is also named Puzzle. Behaviour is unchanged: same field, same cast to int, same expected value. No new test is needed, only that this one still compiles and passes.